The speed-trap service code is hard to read because many names say something other than what they hold. The object that stores alert sound URIs is called a sound player, and its setters use camera-description names (location, region, direction, province, comment, source, reference), so which preference maps to which sound has to be explained in comments. The trap's heading is read through an index getter, the detection half-aperture is called "direction", and raw numbers stand in for notification and API-level constants. Please make the names say what they mean, without changing any behaviour.

Right now TrapTracker keeps a CameraDetails instance in a field called soundPlayer. It is not a player. It only holds the seven sound URIs that loadPreferences and onSharedPreferenceChanged fill in, and AlertTask and AlertStopTask read them back. The key-to-setter pairing is arbitrary: sound_box goes to setDirection, sound_fixed_autovelox to setLocation, sound_ceased_alarm to setReference, and so on. A long comment lists that mapping because nothing else documents it. AlertTask's switch then has to use the matching getters, for example getRegion for AUTOVELOX_MOBILE and getComment for TRAFFIC_LIGHT. One slip anywhere in these three places plays the wrong sound, and the names give no hint that anything is off.

I could add a separate sound-holder class or key the sounds by CameraType in a map. But CameraDetails is apparently used only for these URIs, so renaming its fields and accessors to fixedAutoveloxSound, mobileAutoveloxSound, boxSound, overtakingSound, trafficLightSound, tutorSound and ceasedAlarmSound keeps the change mechanical. I rename the field to alertSounds and shorten the mapping comment, because the setter names now carry the pairing. The pairing itself must not move: every key has to reach the same slot that AlertTask's switch reads for that category. AlertStopTask probably reads the ceased-alarm slot through the old reference getter, and that still needs a look.

In the bearing filter, the local variable direction is really half the bar aperture. It is 89.5 for suppressed markers and otherwise barAngle for the category divided by two. The name collides with the marker's own heading, which is read through candidate.getIndex(). I rename the local to halfAperture and read the heading through getDirection(). That probably means renaming the getter on the camera class as well, and every other caller of getIndex needs checking. The forward and backward checks, the (heading + 180) % 360 opposite, and the argument order to isWithinBearing stay exactly as they are. In AlertTask, the background resource currently comes from getRadius, which reads like a distance. It should use the icon getter. The alertType field becomes category, since it holds a CameraType.

The overlay holders use setFirstLabel and setSecondLabel, which say nothing about which view is the sign and which is the text. I switch these to setSignLabel and setTextLabel. The holder class has to gain those names, and whatever later reads the labels back needs the same rename. The ceased view still sets only its text label.

The literals are the simplest part. setCategory("service") and setPriority(-1) become NotificationCompat.CATEGORY_SERVICE and PRIORITY_LOW. SDK_INT <= 20 becomes <= Build.VERSION_CODES.KITKAT_WATCH in setSpeechLocale, the locale-change path and the speak path. WarningGPSService gets the same treatment, including its >= 26 check. The constants are the same values as the literals, so the notification and the HashMap-versus-Bundle branching behave exactly as before. The default URIs are also unchanged: alarm_alert for the camera sounds and notification_sound for the ceased alarm.

A test should pin down the preference-to-sound mapping end to end. For each sound key, set a distinct URI, then check that AlertTask for the matching category (or AlertStopTask for the ceased alarm) plays that URI, both after loadPreferences and after a live preference change. For the bearing filter, I would check markers exactly on bearing ± halfAperture and forward and backward markers whose headings wrap past 360, and confirm they are accepted or rejected as before.